The request callback adapter and the listener interfaces it implements take parameters typed with unclear names such as e_2 and d0_2. Callers need these types to line up with the standard OkHttp Call and Response, so that they can write overrides against the client they already use.

Right now CallReqAdapter implements onRequest, onFailure and onResponse as empty bodies. onFailure and onResponse take e_2 and d0_2, which are imported from a qd package, and it is unclear what those names mean. The adapter must match CallReqListener exactly. That interface, Callback, the download listener and its adapter, and Req all get moved to okhttp3.Call together, and all but the download pair to okhttp3.Response as well. If the adapter keeps the qd types, its @Override methods would no longer override anything and the class would not compile. So I am swapping the imports here and keeping the bodies empty. I am not adding bridge overloads, because they would leave two competing signatures for subclasses.

onResponse still declares IOException, so existing subclasses that throw from it keep working. Req's dispatcher now passes okhttp3 objects to every listener. I need to check that no remaining code still refers to the qd types. A compile-level test should cover this: subclass CallReqAdapter, override onResponse with okhttp3.Call and Response, and confirm that Req routes a real call's response to that override.